In the job/phase selection view model, `JobSortKeyHolder` is imported under the alias `KeyComparator`. That name hides which class actually orders the job and phase lists, so readers and searches miss it. Refer to the class by its real name. Sorting must behave exactly as before.

`JobPhaseSelectionViewModel` imports `app.actions.JobSortKeyHolder` as `KeyComparator`. It uses the alias in two places: `compareBy(KeyComparator()) { it.name }` for phases and `compareBy(KeyComparator()) { it.jobName }` for job items. The alias is misleading. A search for `JobSortKeyHolder` misses these call sites, and the reader has to resolve the rename to know what orders the lists. I will drop the `as` clause and write `JobSortKeyHolder()` at both sites. I won't rename the class or add a typealias, because that would spread beyond this file for no gain.

Behaviour stays identical. It is the same class, constructed the same way, with the same key selectors, and the later filtering of phases is unaffected. I should check that nothing else in the file still refers to `KeyComparator`, or it won't compile. A test pinning the sort order of jobs and phases would show the rename is purely cosmetic.